Fragment navigation is done with bare integers: changeFragmentTo(15), changeFragmentTo(2), getParent() returning 2, and so on. Nobody can tell which screen a number means without looking it up, and a wrong number quietly opens the wrong screen. Navigation calls and parent declarations should name their target screens so the code reads clearly and mistakes stand out.

In AddEditSetFragment, the file-picker menu item calls fragmentActivityManager.changeFragmentTo(15), and getParent() returns 2. The same kind of literal shows up across the app. NewSuperSetPickerFragment uses 0 and 4, DeleteSetDialog and AddEditSetSaver use 2, GraphsFragment uses 13, the navigation listener uses 0, 7, 8 and 1, DeleteExerciseDialog uses 0, and the copy-day worker uses 9. The comments next to several of these have to explain what the number means, which shows how opaque they are. I'll give each index a named constant on MyFragmentActivityManager, since that class already owns the fragment table, and reference it from every caller. A separate enum would mean changing the int-based changeFragmentTo and getParent signatures in the base library, and this is only a readability fix.

The values must not change. For this file that means SET_FILE_PICKER has to equal 15 and SETS has to equal 2. Every other constant has to map to the same index it replaces, or navigation will move to different screens. I still need to check that the constants line up with the order of fragments registered in MyFragmentActivityManager. I also need to search for any remaining literal calls in files I haven't converted yet. A test should assert each constant's numeric value and that changeFragmentTo with each one opens the expected fragment class.